Several test helpers each carry their own copy of the reflection that turns ButterKnife's debouncing back on, so a test that ends right after a click does not leave bound views deaf for the next test. Keep that reset in one shared place, applied whenever the test server is set up.

Right now FeeTests' setup, Session.click, Transport.tap and Screens.acceptClicks each reach into DebouncingOnClickListener's static "enabled" field and set it true. The field exists because ButterKnife takes one click and re-enables clicks only when the main looper runs again. If a test ends before that happens, the flag stays off for the following test. The four copies are nearly identical but already differ slightly: Transport uses set while the others use setBoolean. Each one but Screens' also needs its own imports of Field and the ButterKnife class.

I'll give TestServer a public acceptClicks and call it from TestServer.start, which the test setups in FeeTests and Session probably go through already. Then FeeTests can drop its block and its two imports. Session and Transport still reset the flag right before each performClick, because a single test can click twice. Screens.logIn calls TestServer's method too. A test should show that two tests in a row can each tap a bound view and get their request sent.